The room detail screen crashes when a room's landscape lists more than one view, such as "城景、园景", instead of a single value. The room's facilities grid should still appear normally, including the 景观 and 床型详情 entries, so guests can see the room's details.

In HousematingAdapter.getView, the icon resource is set with Integer.parseInt(fu). A two-view landscape probably leaves fu empty, and parsing an empty string throws. There is also an empty-list path: with no facilities, position 0 is neither size()-1 nor greater than size(), so get(position) is reached. And since blank cells are plain TextViews without a tag, a recycled blank handed back as convertView would give a null holder. So I guard all three: treat an empty list as blank, inflate a fresh item when convertView has no tag, and use resource 0 when fu is empty. I'd rather accept a missing icon than try to map each combination of views to its own icon.

The test sets house h1001's jingguan to "城景、园景" and opens room 801. It waits for the title "801房 8楼 A栋", then asserts the screen still shows the "景观" and "床型详情" keys. A finally block restores "城景" so later tests are unaffected.